The nature detail static adapter still loads its wallpaper image through the in-house `unnamed.ImageLoader3` / `BitmapTarget` / `Transition` wrapper. The rest of the app is moving to Glide directly. This adapter should load and apply the bitmap through Glide too, so image loading behaves the same everywhere.

In `NatureDetail4StaticAdapter`, the holder shows `ivDetail` and then calls `unnamed.ImageLoader3.with(activity).asBitmap().load(bean.wallpaperImg)` into an anonymous `unnamed.BitmapTarget`. Its `onResourceReady` sets the bitmap on `ivDetail` and calls `applyWallpaperFromView`. The wrapper's API is almost the same shape as Glide's: `with`, `asBitmap`, `load`, `into`, and a target with `onResourceReady(resource, transition)`. So a direct swap is the least risky route. Each file moving off the wrapper switches to `Glide`, `CustomTarget` and Glide's `Transition`, and some also swap `ImageRequestOptions` and `RoundedCornersTransformation2` for `RequestOptions` and `RoundedCornersTransformation`.

Here I use fully qualified names: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. That leaves the file's imports alone. The `onResourceReady` body stays the same. `CustomTarget` requires an `onLoadCleared` override, so I need to check whether the existing object already has one that still compiles. I also need to check whether this file has a `.intoTarget` variant that becomes `.into`. A test should confirm that `ivDetail` gets the loaded bitmap and that `applyWallpaperFromView` runs after that.